The game view misbehaves in a few touch and scoring paths. A single tap on the bomb button is treated as a new action on every event of the gesture, so a drag or the lift re-triggers it. A hit on the tower, or a tap on the button while the plane is off screen, can crash when no frame has been drawn yet. Touch handling and the game loop can also interleave. Each tap should act once, scoring should work before the first frame, and the test suite should cover these cases.

Today onTouchEvent reacts to any event whose x falls in the right-hand 150 px column, whatever the action. One tap made of down, move and up can therefore start several sorties. The first test should show this by sending a move and an up after the existing touch(750, 200) and checking that sortie_number and shell_number are still 1. The other problem is that update() and onTouchEvent draw straight onto the canvas field. update() writes the score text after a hit, and onTouchEvent draws the bomb bitmap when drop_the_bomb is false. That field is probably null until draw() locks the surface, so a fresh GameView can fail on either path.

My fix is to act only on ACTION_DOWN and to keep all drawing inside draw(), which already checks that the surface is valid. I don't want to add null checks at each canvas use, because that would silently drop the score text. I am making update, draw and onTouchEvent synchronized, since the loop thread and the UI thread share bombs and the counters. In the tests I build a fresh GameView at 800x480. In the first case I step its fighter until getX() is 0 or less, send a down at 750,400, and assert drop_the_bomb stays false. In the second I place a bomb just above the tower's detection rect, call update through reflection, and expect score 5.